When an MX party with a private ID is translated into the MT name-and-address lines, the choice of the CUST customer-number layout for the fourth line is wrong. The rule is supposed to pick that layout when the country, a slash, the issuer and the customer identifier together run longer than 33 characters. Today the check compares the joined text itself against "33", not its length, so parties get routed to the wrong Line 2-5 layout. The sibling NIDN rule already measures length. The CUST branch should do the same in every translation that shares this logic, so the output is correct and consistent.

In the MT202COV translation there are two spots, both near the "Line 2-5[4]" handling, that pick how a private-ID party's identification is written. Each one first checks that the full scheme/country/issuer/id string is not longer than "35". If the scheme code is CUST and PstlAdr/Ctry is present, it then calls greaterThan on concatenate(Ctry, "/", issuer, customer id) against "33". In the first spot the issuer and id helpers are findCustomerIssuerValue and findCustomerIdNode2. In the second they are findCustomerIssuerNode and findCustomerIdNode. Every other threshold nearby wraps the concatenation in length(...), and that includes the NIDN branch right below. The CUST branch is the only one that leaves it out.

So greaterThan receives the raw text, something like "DE/issuerid", not a character count. I still need to look at how greaterThan handles a non-numeric operand. It probably tries a numeric parse and falls back or returns false. It may do a string comparison instead. Either way the outcome has nothing to do with the 33-character limit. As a result the MTCustomerNumberLine8 path is taken or skipped wrongly, and the fallthrough branches get parties they were never meant to handle.

The fix is to wrap the concatenation in length(...), the same way the NIDN and 35-character checks already do. I won't reach for a dedicated helper or a different comparison. The file already uses length-then-greaterThan with a string threshold, and matching that keeps the rules easy to read against the mapping specification. The same defect shows up word for word in the pacs.008 MT103, MT103 REMIT, camt.054 MT910 and several other translations, some with their own helper names. All of them should get the same one-token correction so the behaviour stays consistent. It is worth searching the whole code base for greaterThan(concatenate( to catch any copy I haven't fixed yet.

Edge cases: when the issuer or customer id is missing, the concatenation is shorter, and length should still yield a count. I should confirm how length and concatenate handle null parts. The outer 35-character guard stays as it is, so the new check only runs inside that window. The new check fires for lengths above 33. This change leaves untouched the helper functions and the order of the CUST, NIDN and later branches.

A test should build a pacs.009 COV party with a PrvtId Othr of scheme CUST, a country and an issuer. It should use an identifier sized so that Ctry + "/" + issuer + id has exactly 33 characters, and then 34. The 34-character case must produce the customer-number Line 8 layout. The 33-character case must fall through to the next branch. A third case without PstlAdr/Ctry should confirm the CUST branch is skipped. The same pair of boundary tests is worth repeating for at least one of the other affected message translations.